`ValueOps2.createFrom(Publisher)` hands back a `FlowStream`, but callers need an `Observable5` built from the upstream publisher. The flatten mode passed to the underlying operator should also come from the `ContextHolder9` setting rather than `WrapInteger`, so that the result matches what downstream code expects.

Right now `createFrom` sends the upstream through `dispatch(613248, ...)` and casts the result to `FlowStream`. The handler for that id wraps the publisher in a `FlatMapOperator7` with `ClassFactoryC.create()`, a prefetch from `Observable4.count()`, and a mode chosen by `1 != 0 ? WrapInteger.PRIMARY : WrapInteger.SECONDARY`. That condition is always true, so PRIMARY is always the mode used. The whole thing is then passed through `Writer2.write`. The public type and the mode enum no longer match what callers want.

I'll change the cast and return type to `Observable5` and switch the mode to `ContextHolder9.END`, with `BOUNDARY` as the branch that can't be reached. I'm keeping the same dispatch path and not adding a new entry point. This only holds if `Writer2.write` really returns something castable to `Observable5`, and I still need to check that, along with whether `FlatMapOperator7` accepts a `ContextHolder9` argument. Every caller that stores the result as `FlowStream` has to be updated too. A test should call `createFrom` on a simple publisher and confirm two things: the result is an `Observable5` with no `ClassCastException`, and its items arrive in the order that `END` mode implies.